Compiler and IDE warnings flag redundant code in the image processors. In the fog processor there is an unnecessary cast on the raster's byte data. Related files have a needless int cast and leftover unused locals. These should be cleaned up so real warnings stand out. Behaviour must not change.

In the fog processor, fogNumData is fetched by casting the raster's data buffer to DataBufferByte and then calling getData(). The result is cast to byte[] again. DataBufferByte.getData() already returns byte[], so that outer cast does nothing and only produces a redundant-cast warning. The cast to DataBufferByte is still needed, because getDataBuffer() returns the general DataBuffer type. So I keep that cast and drop only the outer one. The array is the same, and writes to fogNumData still reach the indexed fogImage.

The same sweep covers a few other spots. In ImageUtils, copyFromIntArrayToBinaryArray casts an int length to int before dividing. In LevelsAutoProcessor, byteLine and byteDestLine are declared or set to null and, probably, never read again; I'll confirm they have no other uses before deleting them. None of this changes any logic, so there is no new behaviour to test. Existing tests, or a quick output comparison on a sample image, should show identical fog and levels output.